The import block in the URSdk test class is out of alphabetical order, and the comment above the signature assertion reads as if only a single request is meant. Tidy both so the test file follows import-order conventions and the comment states accurately what is checked.

The test class imports com.netease.urs.jni.NativeJni ahead of com.netease.urs.export.URSCallback, which breaks the alphabetical ordering the rest of the block follows. Because "export" sorts before "jni", I move the NativeJni import below URSCallback. Nothing else in the imports needs to move, and the ordering carries no behaviour, so no other code depends on it.

The comment above the signature check says "the request carries" the MD5, but the assertion reads the packageSign field from the last entry in server.sdk.requests, which suggests the point is about the SDK's requests in general. I reword it to "the SDK's requests carry the MD5 of the app's signature as hex" and leave the assertion itself unchanged: it still formats NativeJni.getSignatureMd5Bytes as uppercase 32-digit hex and compares it with packageSign. No test logic changes, so the existing test should pass as before.